The Camera360 render tests cover the auto-enhance filter, RenderTask and AutoRenderer, but nothing covers the editor's GL view. That is the path a real editing session takes. A renderer is bound to the view and resumed, work is submitted to it, and the view only gets its surface once it is attached to an activity. If work queued before that point is dropped or never runs, the editor hangs silently. I want a test showing that a render submitted before the view has its surface does not complete early, and does complete once the view is shown.

The test class runs under the plain RobolectricTestRunner today. Each existing test calls the SDK's Java path directly: it reads the effect database, builds a RenderTask, or previews through an AutoRenderer. The native renderer is absent, so those jobs finish without output. Nothing exercises C360Manager.INSTANCE.createEditorView, the view a Camera360Renderer binds to. Robolectric does not give a real EGL context or a GLSurfaceView render thread by default, so a test on that view would probably never reach the point where queued GL work runs.

The project has a DeviceGL helper with its own Runner and shadows DeviceEGL and DeviceGLSurfaceView. I'll switch the class's @RunWith to DeviceGL.Runner. The shadows are scoped with @Config to just the new test, along with instrumentedPackages for com.google.android.gles_jni, rather than applied class-wide. That keeps the existing tests on their current environment apart from the runner. I still need to check that DeviceGL.Runner behaves like RobolectricTestRunner for tests that don't ask for the shadows. I'd rather not hand-roll fake EGL calls here, because DeviceGL is the shared way the project drives GL views.

The scenario follows the editor. Build an Activity with Robolectric.buildActivity, create the editor view and a renderer, bind and resume. Then obtain a Renderer.Action.RENDER task on a small 8×6 ARGB_8888 bitmap and submit it with a callback that sets an AtomicBoolean.

Before the view is attached, idling the main looper must leave the flag false. This is the edge case that matters: the task has to wait, not run early against no context and not be discarded. Next, setContentView attaches the view. Advancing the main looper clock by 100 ms lets the frame that creates the surface happen. runUntil(rendered::get) then waits for the GL thread, which does not run on the main looper. performDestroy finishes the renderer's lifecycle so the GL thread doesn't leak into later tests.

I'll also update the class doc to name the editor's GL view among the covered jobs. It stays clear that the engine still writes no image here. The test only asserts that the queued task reaches its callback, not what the result holds. The new imports are Activity, View, DeviceGL, Renderer, Robolectric and Config.